The status check on a server's control port leaks its socket when something goes wrong partway through, because the socket is only closed on the normal path. Separately, reading a control-port response throws if the server closes the connection before sending a blank line. The status check should always close its connection, and reading a response should stop cleanly at end of stream.

Right now the status check in ServerEntry opens a socket to localhost on controlPort. It marks the server running, reads a status line, sets starting from whether that line contains "starting", and only then calls socket.close(). The socket is declared final inside the try. If anything between connecting and that close throws, the catch(Exception) swallows it and the socket stays open. I'm moving the declaration out of the try, initialised to null, and closing it in a finally with a null check. The close sits in its own try, catching IOException, so a failed close can't escape. I'm not using try-with-resources because the code already guards with an explicit null check and an empty catch, and this keeps the control flow the same.

The response reader loops on reader.readLine().isEmpty(). That throws NullPointerException if the stream ends before a blank line arrives. I'll check for null first, so the loop ends at EOF and returns whatever it has collected so far. A test should cover a peer that closes without a blank line, and a status check that throws after connecting, to make sure the socket still gets closed.